The app's code looks up resources by raw integer IDs such as 2131952823 for the reward toast, not by named resource references. That is unreadable, and any rebuild that reassigns IDs can show the wrong string. Every lookup should use the named resource instead.

In PremiumPurchaseCoroutine, the branch for kinds 9 and above and the default branch each show a short toast built from context.getString(2131952823). Neither branch starts billing. The number says nothing about which text appears. It only stays correct while the resource table keeps that exact value, so a changed or reordered string set could quietly show a different message. The same literal appears in DailyRefreshAction's non-zero branch, so these call sites probably all refer to one string: the reward-time-added message.

I'll import com.example.vpn.R and replace both literals with R.string.reward_time_added. I'll do the same across the other files that use raw string, layout, id and color IDs. The toast text, the short duration flag 0 and the return of Unit.INSTANCE stay exactly as they are. A test should check that the toast for a kind of 9 or above shows the reward_time_added text and does not start billing.